The cached URL record class in com.gallenia.libs.http is called `d`, and its accessors are `a()`, `b()`, `c()`, `d()` with overloaded setters of the same names. Every caller, including HttpClient's save and load paths, GalDBHelper and the HTTP cache test, has to know that `b` means Last-Modified and `c` means ETag. Please give the class and its accessors descriptive names so the caching code reads clearly. Behavior must stay the same.

Right now HttpClient saves a response by fetching the existing record with `getURL(url)`. If there is none, it creates a new `d` and sets its URL via `a(url)`. It then stores Last-Modified, ETag and data through `b`, `c` and `d`, and chooses update or insert based on `existURL(urlModel.a())`. `loadHttpData` reads the body through `d()` and returns an empty string when nothing is cached. Using `d` as both the class name and a method name makes this code hard to follow, and a `b` versus `c` mix-up would go unnoticed by the compiler. The class's doc comments already name each field, so the fix is a pure rename. I'll rename the class to `URLModel` with `getUrl`/`setUrl`, `getLastModified`/`setLastModified`, `getETag`/`setETag` and `getData`/`setData`. I'm avoiding public fields and a constructor change so the null default on the URL and the empty-string defaults on the headers stay exactly as they are.

The rename reaches everything that touches the type. That includes the import here and GalDBHelper's `getURL`, `insertURL`, `updateURL` and `toValues`. It also includes the conditional-header code in AsyncHttpClient and the test's ETag assertion. The sibling imports `b` and `c` in this package are probably unrelated classes and stay as they are. The existing cache test should keep passing unchanged apart from the accessor name: first fetch from the network, stored ETag `"v1"`, second fetch from the cache, and If-None-Match sent on the second request.